The device-ID lookup in Tools reads its serial from two fallback files using locals named `localFileReader` and `localBufferedReader`. These names are unclear and awkward to read. Rename them to plain, descriptive names so the fallback logic is easier to follow and maintain, with no change in behaviour.

The method first tries `/sys/class/boardinfo/sn`. If the result is null or empty it tries `/mnt/private/id.txt`. Each block wraps a `FileReader` in a `BufferedReader` with a 256-character buffer, reads one line into `uuid`, and closes the reader in a finally block. An `IOException` sets `uuid` to null. The variables carry a `local` prefix that is unclear and adds noise, so I'm renaming them to `fileReader` and `reader` in both blocks. Each block has its own scope, so reusing the same names doesn't clash.

I'm deliberately not switching to try-with-resources or pulling out a helper. That would change structure and possibly exception handling, and this pass is meant to stay purely cosmetic. The paths, the buffer size, the close-in-finally and the null-on-failure fallback all stay exactly as they are. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the second file is used when the first is missing or empty.